The opening stock screen, along with the recipe, purchase and expense-category screens, loads its dropdown and list data through background HTTP requests. When a request fails with a protocol or I/O error, the exception is printed and nothing more happens, so the result string can be left null or holding data from an earlier call, and the follow-up parsing behaves unpredictably. Each request also leaves its HTTP client open afterwards. A failed request should leave a clear, predictable empty result, and every request should release its connection resources once it finishes, whether it succeeds or fails.

Each background task in frg_opening_stock builds an httpclient in doInBackground, runs the request, and reads the body into a field such as jsonResult10, jsonResultsv, jsonResultmed, jsonResult5, jsonResult8 or jsonResult9 via inputStreamToString. The ClientProtocolException and IOException handlers only call printStackTrace. After an exception the field keeps whatever value it had before. That is probably null on the first load and stale JSON after that, and whatever reads the field next would likely either throw or quietly show old data. The client's connection manager is never shut down either, so every call leaves a connection and its resources behind.

The smallest fix that keeps each task's current structure is to set the field to an empty string in both catch blocks and to add a finally block that calls httpclient.getConnectionManager().shutdown(). Putting the shutdown in finally means it runs on success and on both error paths, after the body has already been read into a string, so closing the connection does not cut off the read. I could move all of this into one shared request helper, but the tasks are copy-pasted across frg_receipe, frg_purchase, frg_cat_exp and other fragments, and their client variable names differ (httpclient, client, httpClient). So I am applying the same edit everywhere rather than refactoring inside a cleanup.

There are two edge cases. An empty string only helps if the code that parses it afterwards handles empty input cleanly, and I still need to check whether the JSON parsing catches the exception for "". Other exception types, such as runtime ones, still escape the catches, but finally still shuts the client down for them. A test should force an IOException from the request and check that the field ends up as "" rather than null or old data. It should also check that the connection manager is shut down on both the success and failure paths.